The ViewModel provider classes and CameraActivity use unclear names, such as a field called `$this_viewModels`, a constructor parameter `mActivity`, and `viewModel$delegate`. These make the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

ViewModelFactoryProvider holds the ComponentActivity it was built with in a field named `$this_viewModels`, and its constructor parameter is `mActivity`. Its `invoke()` just returns that activity's `getDefaultViewModelProviderFactory()`. The names say nothing about what the object holds. ViewModelStoreProvider has the same pattern, and CameraActivity has its own odd names: `viewModel$delegate`, `cameraObserver$lambda$1`, and parameters `p0`, `n` and `n2`. I want all of these readable together, so I'm renaming the field and parameter to `activity` in both providers.

This is a pure rename. The superclass call with arity 0, the return types and the delegation to the activity all stay as they are. I could add a Kotlin-style wrapper or reshape the lambda classes, but that would change structure for no gain. Since the field is package-visible, I still need to check that nothing else reads `$this_viewModels` by name. A test only needs to confirm that `invoke()` still returns the activity's default factory.